The live-room screens reach the event bus through an app-specific wrapper, EventBusProvider.getBus(), rather than using the bus library directly. Callers should use the library's default instance instead, consistently across every dialog, fragment and activity, so there is one obvious way to reach the bus.

Right now LiveGroupShowListDialog registers itself in onCreate and unregisters in onDestroy through EventBusProvider.getBus(). The same pattern repeats in NewbieLuckDialog, JointApplyDialog, LiveGroupCreateStandByActivity, LiveShowCoverFragment, LuckMoneySendDialog and probably more, while LiveMenu and MyAssistantActivity only post through the wrapper. I'm switching each call site to org.greenrobot.eventbus.EventBus.getDefault() and swapping the import. Changing the wrapper's internals would leave that indirection in every caller. The register/unregister pairing and the existing comments stay as they are.

The main risk is identity. Posters and subscribers have to reach the same instance. If EventBusProvider.getBus() returned something other than the default bus, a half-migrated codebase would silently drop events. So every caller has to move together, and I need to check that the wrapper really delegated to getDefault(). The @Subscribe annotations in some files come from other imports, including the unclear epc, and I'll need to check those still resolve to the library's annotation. A test should post an event, such as a LiveEndEvent, and assert that a registered dialog receives it.